The delete-listing screen sends its delete call as a bare Volley StringRequest and builds the POST form through an anonymous getParams override. Most other API calls in the app are probably moving to the app's own request wrapper, and this screen should follow. The behaviour must not change. The same propId and listingType values go to the same delete URL with the session token. On success the screen closes with RESULT_OK. On failure it shows "The listing could not be deleted" and closes with RESULT_CANCELED.

Right now deleteListing builds a StringRequest with Request.Method.POST. It sends the form through an anonymous subclass whose getParams puts propId and the "ListingType" intent extra (as listingType) into a HashMap. Two lambdas handle the outcome. Success calls close(RESULT_OK). Error shows a toast and calls close(RESULT_CANCELED). The request then goes to RequestQueueHelper.addToQueue. The code works, but it talks to raw Volley types, unlike the app's own volley package.

I'll build the params map up front and hand it to ApiStringRequest along with the activity and the same URL from ApiUrls.getDeleteListingUrl(ValriLix.getSessionToken()). That drops the anonymous subclass. Its callback is a ResponseListener<String> with onResponse and onErrorResponse, so the lambdas become an anonymous class. Inside it, `this` no longer refers to the activity, so the Toast must use ManageListingsDeleteListing.this.

I still need to check that ApiStringRequest sends the params map as a POST form, because the old code set the method explicitly. I also need to check whether it does anything extra on error, such as its own toast or a session check, that would double up with mine.

One difference from before: the "ListingType" extra is now read when the request is built, not when Volley calls getParams. For an activity's intent that should be the same value. The imports change from Request and StringRequest to VolleyError and the wrapper types.

A test should pin down three things. The request hits the delete URL with exactly propId and listingType. A success response finishes with RESULT_OK. An error shows the toast and finishes with RESULT_CANCELED.